The Robolectric test for the Selrorix wallpaper engine runs under the project's own application class, so any setup that class performs at startup can get in the way of a test that only checks zip-based wallpaper loading. The test should run under a plain Android Application, so it stays isolated and behaves predictably.

Right now SelrorixWallpaperEngineTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest declares. The test itself only needs a Context to write small zip files and read them back as WallpaperInfo, or get null. It does not rely on anything the app's Application does in onCreate. That startup work is probably heavier than this test needs and can fail or leak state in the JVM environment. The new Robolectric tests for blur, the crop screen and the grid activity take the same approach.

I'll add @Config(application = Application.class) to the class and import android.app.Application and org.robolectric.annotation.Config. I prefer this to stubbing the real application, because the engine test only needs a bare context. RuntimeEnvironment keeps working as before. The existing assertions should pass unchanged, which shows the engine has no dependency on app-level initialisation.